On devices older than Android 13, the IM chat screens register their chat broadcast receiver with no restriction, so any installed app can send them the chat actions. Below Android 13, only this app, or apps signed as it, should be able to deliver them, as already happens from Android 13.

In BussinessIMChatActivity, the receiver for the chat actions, including offlineAction and closedAction, is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses plain registerReceiver(chatReceiver, recvFilter), which accepts these actions from any sender. The export flag does not exist before Android 13, so I need another way to limit senders on older versions. The four-argument registerReceiver takes a broadcastPermission that the sender must hold. A permission held only by apps signed as this one gives the same effect there. I am adding a shared constant, IMReceiver.broadcastPermission, and passing it with a null scheduler.

The same gap exists in MotherIMChatActivity and IMService, so both get the same treatment. IMService also gets the not-exported flag on Android 13. The manifest probably still needs the permission declared at signature level and requested by the app, so that the app's own broadcasts still get through. I need to check that. A test on a pre-13 device should confirm two things: the app's own chat broadcasts still reach the receiver, and a broadcast from an unrelated app without the permission does not.